When the app sets up HTTPS for the VPN config, every connection accepts any host name. A profile request to a server whose certificate names a different host still goes through. Such a download should fail with DOWNLOAD_FAIL, and the request should never reach that server.

SetupHttpsVpnConfig builds an SSLContext from our own TrustManagerFactory trust managers and installs its socket factory as the HttpsURLConnection default. It also installs a process-wide default HostnameVerifier that returns true for every hostname and session. That verifier is why a certificate issued for another host is accepted. I could write my own verifier that compares the hostname with the certificate's names, but the platform default already does that. So I will drop the override and its two now-unused imports. I will keep the custom trust store and socket factory, and keep the existing catch that logs to logTag.

The default applies to every HttpsURLConnection in the process, not only the profile download. I still need to check that the certificates our other endpoints and the test director server present actually name the host the app dials. Otherwise the regular flows will start failing too. The test should point vpnProfileURL at a host the certificate does not name and assert that the result is progressStatus -2. It should also check that the server's served count for the PUT stays unchanged, which proves the request never got through.